The theme management screen picks the wrong message after a manual sync. When two local collected themes share the same subtitle, one remote theme gets counted twice. The screen can then say there are no new themes when a remote theme was never matched. It should say so only when every remote theme is matched by a local one. Separately, leaving the screen can crash if the progress bar was never set up.

In showSyncedToast, when the collected list and pList are the same non-empty size, I walk each local theme's subtitle and, for every remote Theme whose pkg_name equals it, add 1 to count. count is then probably checked against the list size to choose between the no-new-themes toast and the synced toast. The flaw is that count tracks matches, not distinct remote entries. Two local themes with the same subtitle each match the same remote entry and push count up twice. That can make up for a remote entry nobody matched, and the wrong toast shows. I'll loop over pList by index and record the index only if count does not already hold it. Each remote entry is then counted at most once, and the total means distinct remote themes covered. I'll keep count as it is and skip a separate set, since this is a small check. One subtitle matching two remote entries still adds two indices, which the comment already describes. I'll reword its first sentence to say every remote pkg_name must be matched.

Tests should cover three cases. Duplicate local subtitles plus one unmatched remote entry must give the synced toast. A full one-to-one match must still give the no-new-themes toast. An empty subtitle is skipped as before. In onDestroy, mCircleProgressBar can be null if the view was never created, so I'll guard the setVisibility call. ThemeManager's release should keep running either way.